The drawing code in ShapeCoverView is hard to read and review. Colours are written as raw signed integers such as -1, -7829368 and -16777216, so a reader must convert them mentally to know which is white, grey or black. In the rounded-rectangle shape the edge coordinates have misleading names like h, w and y, and the shared label path is cast to Path on every use. I want this cleaned up so that each colour and coordinate says what it is. The rendered covers, labels and selection outline must look exactly the same as they do now.

The view draws one of several cover shapes into a RectF and then, when selected, strokes an outline. Every colour is set through an integer literal: -1 for the base paint, the TextPaint and the dots, -7829368 for the grey fills, and -16777216 for the label text and the selection stroke. Those values are 0xFFFFFFFF, 0xFF888888 and 0xFF000000, which are exactly Color.WHITE, Color.GRAY and Color.BLACK. Swapping each literal for its named constant changes no pixel. It only lets the reader see the palette at a glance, so I import android.graphics.Color and use the names everywhere setColor is called.

Case 1 computes the four edges of its inset rounded rectangle into variables called h, top, w and y. Only top is named honestly. h is the left edge, w the right edge and y the bottom, and reading drawRoundRect(h, top, w, y, ...) invites the mistaken belief that a width and a height are being passed. I rename them left, right and bottom to match the argument order of drawRoundRect. One risk is scoping. Java switch cases without braces share one block, so I need to check that case 0 and the other cases do not already declare left, right or bottom. The selection block also declares left and right, but it sits after the switch has closed, so those names do not collide.

The label code in cases 1, 2 and 3 casts pathHolder.path to Path before reset, moveTo, lineTo and drawTextOnPath. I want to drop the casts. That only compiles if the field is already declared as a Path, so I need to confirm its declared type before relying on it. If it turns out to be Object, this would become a wider change to that holder, and I would rather know that first. Dropping the casts does not change behaviour. The path is still reset before each use, so segments from earlier frames do not build up.

I could go further and pull the repeated label-drawing sequence into a helper, or give the integer flags like Paint(1) and applyDimension(1, ...) their named constants as well. Those are reasonable follow-ups. For this pass I want a mechanical, obviously equivalent rewrite that a reviewer can check line against line. Folding in a structural extraction would make it harder to see that nothing visual moved. So the method's shape stays the same: the same calls in the same order with the same geometry.

The main edge case is the colour mapping itself. Color.GRAY is 0xFF888888, not the lighter 0xFFCCCCCC that some people picture, and that is precisely what -7829368 encodes. Color.BLACK is fully opaque, matching -16777216. I also want to make sure no setColor call is missed. A leftover literal would not be wrong, but it would undercut the point of the cleanup. Nothing else in the project has to change, assuming the pathHolder field type checks out.

For verification, the strongest check is a rendering comparison. Draw each shape type, selected and unselected, into a fixed-size bitmap before and after the change, and assert that the pixels are identical. A lighter unit check could assert that the paint colour after drawing case 1 is white and that the fill used for the rounded rectangle is 0xFF888888. But the bitmap equality test pins down the real requirement, which is that the covers look exactly as before.